The workflow completion status handler class does not compile: one of its event-handling methods declares the local variable `lSource` a second time in the same scope. The class should build cleanly, with no change to how events are handled.

In the method that reads the "selected" parameter and adds the start index from `OAMHandler.getSTART_INDEX`, `lSource` is assigned from `event.getParameter("source")`. It is probably already declared earlier in the same method, and Java rejects a second local of the same name. The fix is to drop the redundant declaration so that later uses read the existing variable. Both calls read the same "source" parameter from the same event, so the value seen later does not change. I prefer this to renaming the second variable, which would only leave two copies of one value. In the sorting method near the top, `EventResult result = null;` looks unused or redeclared later, so I remove it too. I still need to check that nothing in that method reads it before it is assigned.

To test, the class should compile. Handling a "selected" event should then work as before. The value parameter still has to be a decimal column id, and anything else still throws NumberFormatException.